The handler message codes in SellerLookNeed are named shaa1 and shaa2, which says nothing about what they do. One scrolls the list view back to the recorded position and the other scrolls the grid view. Give them names that state which view each one scrolls, so a reader can follow the list/grid switching code without tracing into the handler. Runtime behaviour must not change.

The handler takes two message codes, 1011 and 1012. The first calls lv_search_result.setSelection(current_look_position) and the second calls gv_search_result.setSelection. Scrolling goes through the handler so that setSelection runs later on the main thread, after the visibility change in changeListViewORGridView has returned. The problem is only the names: shaa1 and shaa2 hide which view each code targets. In the toggle branches that is easy to get backwards. For example, the branch that checks gv_search_result.getFirstVisiblePosition() sends the grid code.

I'll rename them to SCROLL_LIST and SCROLL_GRID, in upper case like other static final constants. I'll keep 1011 and 1012 so the message values don't change. I'll update the two case labels and the two sendEmptyMessage calls to match. I could replace the handler with view.post, but that changes the timing the comment describes, so a rename is the safer scope. Both constants are private, so nothing outside the class can depend on the old names, though I'll still search the file for other uses. A test isn't really needed. If one is written, it should check that toggling still scrolls the newly visible view to current_look_position.